Following or unfollowing a video sometimes sends extra add or remove requests that the user never asked for. When the followed-topic request changes after a tap, the last action is replayed against the new request. Each tap should send exactly one request, built from the current article data.

Right now `addFollowResultFlow` and `removeFollowResultFlow` join `followActionFlow` (filtered to true or false) with `followedTopicsFlow` through `combine`. `combine` emits whenever either side emits, so after one follow action every later emission of `followedTopicsFlow` pairs with that stale action. Each pairing triggers another `addFollowedVideo` or `removeFollowedVideo` call. `combine` was chosen because it waits until both sources have a value, and I still need that. I'll drive the flow from the action alone and have it suspend on `followedTopicsFlow.first()`. A tap before any article arrives still waits for the request, but later request emissions no longer trigger anything.

Because I use `mapLatest`, a newer action cancels a `first()` that is still waiting, which fits the existing behaviour of the subscribe step. I still need to check whether `followedTopicsFlow` is hot. If it is cold, `first()` would re-run its upstream on every tap. A test should cover a single follow action followed by a fresh request emission and expect exactly one add call. It should also cover an action sent before any request exists, which should fire once the request arrives.